In the catering inspection form, part B, the appliance row for the pipework gas-tightness check shows the wrong question. It repeats the "adequate ventilation" wording, so inspectors cannot tell what they are answering. That row should ask about gas tightness.

When a catering appliance is added, CateringInspectionBFragment builds its checklist items. The BinaryCheckItem keyed by tags.CCIR_PIPE_GAS_TIGHT plus the appliance suffix uses the label getString(R.string.cci_b_adequate_vent). So the form shows a ventilation question, but the answer is stored under the pipework gas-tight tag. That is a mislabel, and the saved data and PDF probably do not match what the user thought they were answering. The fix is to point this item at R.string.cci_b_pipe_gas_tight. The tag stays the same, so saved answers keep their meaning. I still need to confirm that this string resource exists in every locale. If it is missing, I have to add it with the correct wording.

I should also check whether any other row in this list, or in the other catering sections, takes its label from cci_b_adequate_vent on purpose. I should not rename that string's content. A test should add an appliance and check that the item keyed CCIR_PIPE_GAS_TIGHT shows the gas-tight text, not the ventilation text.